In the phone-binding screen, the radio button that sends the verification code is called `agreeRadio`, and its click listener is called `BindingCallSubmitListener`. Neither name fits: the button doesn't record agreement and the listener doesn't submit anything. It sends the code. The names should say what these pieces do, so the countdown and retry logic reads clearly. Behaviour must not change.

At present the activity looks up `binding_call_radiobutton` into a field called `agreeRadio` and attaches `BindingCallSubmitListener` to it. That listener checks whether `phoneText` is empty. If it is, the listener shows a toast. Otherwise it disables the button's clickability and calls `sendVerifyCode()`. `BindingCallHandler` also works on the same field: case 3 drives the "秒后重发" countdown, swaps the drawables, resets `COUNTDOWN_SECONDS` to 60 and installs `BindingCallRetryListener`, and case 22 re-enables the button after a network failure. So the field is the send-code button, and the listener is a send action. The names are just wrong.

I'll rename the field to `sendCodeButton` and the listener class to `BindingCallSendListener`. The field stays a `RadioButton` and the view id stays the same, because changing the widget type or the layout would go beyond a rename. Because the field is package-visible, every place that uses it must be updated. That means the listener and the handler, and a project-wide search for any other `agreeRadio` references is still needed. No logic changes, so the key check is that the project compiles and that a manual pass through send, countdown and retry behaves exactly as before.